The photos and videos cleaner tests each spell out, step by step, how the results screen's deletion is confirmed: they click the confirm button, check that the host's system confirmation screen was launched, answer it OK, wait for the "items removed" messages and read their text. The two copies are nearly identical, so any change to that flow has to be made twice and they can drift apart. I want this confirm-and-answer-OK step to be something every media cleaner test can share, with each test asserting only the messages it expects.

Right now PhotosCleanerTest and VideosCleanerTest both do the same thing after clicking the action button. Each one calls activity.watchItemsRemoved(), clicks R.id.confirm_button, and takes shadowOf(activity).lastIntentSenderRequest. It then asserts that the next started activity's action is "host.media.CONFIRM_DELETE" and dispatches Activity.RESULT_OK with an empty Intent through activityResultRegistry. Last, it waits until the removed list is non-empty and maps the views to their text. The only differences are the comment in the photos test, the view type used in findViewById, and the expected message text.

MediaFixtures already holds the shared helpers, such as openTile and texts, so I'll put a confirmDeletion(activity, view) there that returns the list of message strings. Each test can then keep its own assertEquals on "1 Photo Deleted" or "1 Video Deleted". Returning the strings seems better than passing the expected list in, because it keeps the assertion visible in the test and lets other callers check the messages however they like. The host-action assertion moves into the helper, since every caller should check that the host confirmation was launched. I'll take a FragmentActivity so activityResultRegistry is available. The order matters: the watcher has to be registered before the click so no message is missed.

After that, both tests drop their Activity, Intent, shadowOf and watchItemsRemoved imports and import confirmDeletion instead. MediaFixtures gains those imports. The helper also uses `app`, which it probably resolves inside MediaFixtures, though I should still check that. The behaviour the tests pin down stays the same: one deleted item, the file gone, and the updated MediaStore counts.